The Custom Tabs code in the video-call activity, and in several sibling activities, does not read as the public androidx.browser API. It calls `builder.b(...)` with an `androidx.browser.customtabs.a` object for the colour scheme, and `builder.d(...)` for the white toolbar. These names are unclear, hard to maintain, and probably do not match the library the project builds against.

The goal is that each ad or link launch uses the library's documented methods while keeping the same colours. The `colorfull`-based scheme should stay fully opaque on the toolbar and navigation bar. The ad tabs should keep a white toolbar.

The activity builds a `CustomTabsIntent` in several places. The first site passes a three-colour object, `androidx.browser.customtabs.a`, to `builder.b`. The three colours are `R.color.colorfull` ORed with 0xff000000, plain `colorfull`, and `colorfull` ORed with 0xff000000 again. The existing comment explains that the OR forces the alpha byte to FF, so the first and third colours are always opaque. The three ad-click sites call `builder.d` with `R.color.white`. After that, each pins the intent to "com.android.chrome" and launches. I can't tell what `b`, `d` and `a` are from their names. The argument order suggests toolbar, secondary toolbar and navigation bar, which matches the sibling activities that already construct `CustomTabColorSchemeParams` with three values.

I'll use the public API. For the scheme, that means `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams.Builder`, calling `setToolbarColor`, `setSecondaryToolbarColor` and `setNavigationBarColor`, which needs the new import. For the white toolbar, that means `setToolbarColor`. I could call the three-argument `CustomTabColorSchemeParams` constructor directly, since other activities do that today. But those same activities are moving to the Builder, and named setters make the colour order explicit instead of positional. That is exactly where a swap would go unnoticed. I'll keep everything on one chain so the structure mirrors the other files.

The main edge case is alpha. The OR with 0xff000000 has to stay on the toolbar and navigation bar values. The secondary toolbar colour has to pass through unmodified, as it does now. If `colorfull` ever has a translucent alpha, only the middle colour keeps it. Nothing else at these sites changes: the `setPackage("com.android.chrome")` call and the launch path stay as they are. The same rewrite applies to the extra-coin, funny-video and all-gift activities. They still need a full sweep for any remaining `.d(`, `.b(` or positional constructor calls. The project probably also needs a browser library version that provides the Builder.

A test should build each intent and check the extras. The toolbar colour should be `colorfull` with alpha FF, the secondary toolbar colour should be the raw resource value, and the navigation bar colour should be opaque again. The ad paths should carry a white toolbar colour and still target the Chrome package.